Loading the post style sheets leaks two raw resource streams each time the styles are first built. StringUtils.buildStringFromInputStream reads a stream but never closes it. Both style resources should be released once their text is read, so resource handles are not left open in the app.

Right now initStyles opens R.raw.post_basic and R.raw.post_specific with res.openRawResource. It passes each stream straight into StringUtils.buildStringFromInputStream and concatenates the two results into styles. That helper only calls IOUtils.toString and logs an IOException, so neither stream is ever closed. The work runs once, guarded by styles == null, but each stream is still left open.

I could make buildStringFromInputStream close its argument. But NetworkRequestsSender also hands it a connection stream, and that caller probably has its own idea of when the stream should be released. So I'd rather not change the helper's contract. Instead I keep each stream in a local here, read it, and close it with IOUtils.closeQuietly, since close failures on a raw resource aren't worth handling. I'll also leave a comment saying the helper doesn't close streams. If the read fails, the helper still returns its default result, and the stream still gets closed afterwards.

A test should check that styles still equals the basic text followed by the specific text.